The account screen that shows a member's contact details next to their direct deposit has no single way to load both. Today a caller must start the personal-info load and the direct-deposit load separately and then read the results back off the account manager's fields, with nothing to observe when new data lands. I want one load call on the account manager that fetches both and publishes each result as observable data, so the screen can bind to it and refresh each section as it arrives. The manager should also hold the working state of the add-direct-deposit flow.

AccountManager is a singleton that already exposes loadPersonalInfo and loadDirectDeposit. Each starts a request and, through createManagerCallback, stores the result in personalInfo or directDepositInfo before the caller's CompletionCallback runs. The manager already publishes some view state through MutableLiveData (fieldErrors, messageData, statusText, progressVisible). The loaded models themselves are not published, though. A fragment that wants both has to chain two calls and pull the fields afterwards, and it cannot observe a later refresh.

I'll add a load(CompletionCallback) method that starts a LoadPersonalInfoRequest and a LoadDirectDepositRequest together. Each result handler assigns the field as before and also sets a new LiveData: profileLiveData for PersonalInfoModel and directDepositLiveData for DirectDepositInfoModel. Keeping the field assignment inside setValue means existing readers of personalInfo and directDepositInfo keep working. Only one completion callback exists, so I pass it to the direct-deposit request and pass null for the profile request. I still need to check what createManagerCallback does with a null callback, both for errors and for progress handling.

The two requests run concurrently. That means the caller's callback is not guaranteed to fire after the profile has arrived. The screen has to observe profileLiveData to see the profile, rather than assume it is present when the callback runs. setValue must run on the main thread, so I also need to confirm where the request callbacks are delivered. The existing loadPersonalInfo and loadDirectDeposit stay as they are for the screens that already use them.

In the same change I'll add the state the add-direct-deposit flow carries between steps, since the singleton is where this screen keeps shared state. That state is firstCall, the pending AddDirectDepositRequestModel, the BankCardDetailsModel and an errorMessages list, hence the ArrayList and model imports. Other files probably read and write these, and I need to review them for how they are reset between visits. A test should check three things. After load, each LiveData holds the model its request returned, and the matching field is set too. The callback is invoked from the direct-deposit request's completion. A failing profile request does not stop directDepositLiveData from being set.